Several server-backed test classes each carry their own private copy of the helper that sends a ConnectionManager request and waits for the callback's response. One class has a second copy that returns the raw response. The copies are near-identical and easy to drift apart. The wanted outcome is a single shared version that every test extending the server test base can use.

Today OrderDetailsActivityTest declares a private generic call helper. It passes a callback into the request, stores the Response in an AtomicReference, spins waitUntil until the reference is set, and casts the body to T. HomeTest, ProfileTest and ConnectionManagerTest repeat the same logic, and ConnectionManagerTest also has a private callRaw that returns the whole Response. All of these classes extend ServerTest, which already owns waitUntil. That makes it the natural home, better than a separate utility class.

In ServerTest I'll add a protected static callRaw typed as Response<?>, and a call that casts callRaw's body. ProfileTest's copy is static and is used from setup code, so the shared one should be static too. Then each subclass drops its copy along with the now-unused imports: AtomicReference, Consumer, CallbackConncation and retrofit2.Response. ConnectionManagerTest still needs AtomicReference and Response elsewhere, so those imports stay there. Nothing behavioural changes, so the existing tests compiling and passing unchanged is the check.